This profile edit card binding is written against names that don't match the rest of the binding layer. Its field-change hook and observable registration calls use unclear single-letter names with a different argument order. Its click-callback interface differs from the one the other bindings now share. One view adapter call goes through an unclear helper instead of a named adapter method. I want this class to use the same readable data-binding hooks, adapters and callback interface as its sibling bindings. It should still compile against the shared base and keep its current behaviour.

Right now the class overrides a method called D(int localFieldId, int fieldId, Object object). It switches on localFieldId to decide which observable changed. In executeBindings, each observable it reads from the view model is registered through P(observable, id), with ids 0 through 9. The class comment says fields 0 to 9 are individual bits, 1024 is a new viewModel and 2048 is a full invalidate. So each guard, such as 3073 for dimmed and 3584 for textColor, is that field's bit plus those two. The class also implements CallbackListener.Listener. The name-text padding goes through androidx.databinding.adapters.e_2.e, and it is unclear what that does just from reading it.

The trouble is that the sibling bindings are moving to the descriptive hooks. QuizBinding and ChatListItemBinding2 now override onFieldChange(int localFieldId, Object object, int fieldId) and call updateRegistration(id, observable). The click bindings implement CallbackListener.OnClickListener. If this class keeps D and P, it diverges from them and probably stops overriding the base hook at all. Then observable changes would never reach the switch, and views would silently stop refreshing.

So I rename the override to onFieldChange and adopt its parameter order, with the Object in the middle. The body refers to parameters by name, so the switch on localFieldId and the checks on fieldId keep working as before. The swap only matters at the signature, and @Override will catch a mismatch at compile time. For each registration I swap the argument order to updateRegistration(id, field). I keep every id exactly as it is: dimmed 0, revealed 1, blurred 2, badge 3, header 4, name 5, caption 6, preview URL 7, detail 8 and text color 9. Those ids must keep lining up with the onFieldChange cases and with the dirty-bit guards. A single transposed id would route one observable's change to another observable's views.

I could wrap the old names in small forwarding methods instead. But that leaves two vocabularies in the layer and hides the argument-order difference, which is exactly where mistakes creep in. A straight rename matches what the other bindings do.

For the adapter call, I point it at ViewBindingAdapter.setPaddingStart and keep the same target view and argument. ChatListItemBinding2 maps the same helper to setPaddingStart too, so the two stay consistent. The value passed is nameTextColor, and whether a color belongs in a padding setter deserves a separate look. I'm not changing the argument here. The interface switch to CallbackListener.OnClickListener also means this class's click-dispatch method has to match that interface's method signature. The callback fields built in the constructor probably need to be CallbackListener instances, as in DialogOptionsBinding. GradientCardBinding and the base class need to expose onFieldChange and updateRegistration with these signatures, and that still needs checking.

A test should change each of the ten observables in turn on a bound view model. It should then check that only the matching view updates: alpha for dimmed, the texts for badge, header, name, caption and detail, and the text color for textColor. It should also cover a null view model and null field values, which unbox to false or default. Replacing the view model should rebind everything. Finally, a click on each wired view should reach the view model through the new callback interface.